The color token classes, input text colors among them, still call hashing and string-building helpers by their old package paths and names. Those helpers have been reorganised, so these classes no longer compile. I want every token class updated to use the helpers at their current locations. Equality, hash codes and the text that `toString` produces must not change, because other code may rely on token hashes and readable output when it compares, caches or logs colors. The fix also has to deal with two helper classes that now have the same simple name.

`InputTextColorTokens.hashCode` builds its value by nesting fourteen calls to `ServiceLocator.hashCodeCombine` from `ezpm.services`. The chain starts with `Color.hashCode_impl(primary) * 31`, passes 31 and one color long at each step, and then adds `counterLimitDisabled`'s hash on its own. `toString` opens a `StringBuilder` with `CommonUtils2.concatFiveStrings` from `ezpm.common`. It continues with `Helpers.appendFourStrings` and closes with `unnamed.StringHelpers.appendFourStrings`. Each call ends with the label of the field whose value opens the next call.

The helpers have moved. The combine step now lives in `ezpm.hashing.ServiceLocator` under the name `combineColorHash`. The five-string starter is now `app.device.CommonUtils2`. The final four-string append is now on `unnamed.CommonUtils2`. The old imports therefore point at things that are no longer there, which is why this file and its sibling token classes stop building.

The awkward part is the name clash. This file needs two different classes both called `CommonUtils2`, and Java cannot import both by simple name. I will import `unnamed.CommonUtils2`, so the closing `appendFourStrings` call keeps a short form. The single `concatFiveStrings` call will use the fully qualified name `app.device.CommonUtils2`. I could do it the other way round, but each direction needs exactly one qualified reference, so neither is cleaner. `InputIconColorTokens` and `SliderColorTokens` do not use the unnamed helper, so they can simply import `app.device.CommonUtils2`. I will not add a local wrapper or rework the builder chain. Keeping every call in place, with only its qualifier or method name changed, keeps the label ordering easy to check against what it was.

Behaviour must stay exactly the same. The hash chain keeps its shape: the same seed from `primary`, the same 31 multiplier, and the same field order from `primaryDisabled` through `counterLimit`. `counterLimitDisabled` is still added last without combining. Whether the hash values stay numerically identical depends on `combineColorHash` doing the same arithmetic as `hashCodeCombine`, and that still needs a look. Equal instances hash alike either way, because every compared field still feeds the hash. None of the `toString` labels change.

The same edit applies to `CheckboxColorTokens` and `StepperColorTokens`, which have the same three-helper pattern and the same clash. `InputIconColorTokens` and `SliderColorTokens` only need their imports changed and the combine calls renamed. Other token classes probably follow the same pattern and need the same treatment. The old `ezpm.common.CommonUtils2` import disappears in the files that now fully qualify it. Afterwards I should search for any remaining references to `ezpm.services.ServiceLocator`, `hashCodeCombine` or `unnamed.StringHelpers`.

A test should build two instances with identical colors and assert that they are equal and have equal hashes. It should change one field, `counterLimitDisabled` for example, and check that equality fails. It should also compare `hashCode` against a value computed by hand with the documented formula, seed times 31 and then fourteen combine steps, which would catch any arithmetic difference in the renamed helper. Finally, it should assert the exact `toString` text for a known instance, so that any label mismatch or missing closing parenthesis shows up straight away.